The browser URL setup keeps a local flag that records when a GIF gets wrapped in an HTML data URL, but nothing ever reads it. It is dead state that clutters the method and misleads readers. It should go, and loading behavior must not change.

In BrowserManager, the URL preparation trims the raw URL and prefixes "https://" when no http, https or file scheme is present. When the entity is not in web mode and the URL ends in ".gif", it replaces the URL with a data:text/html page that embeds the image. Along the way it sets isHtmlWrapper to true. Nothing after that appears to consult the flag, so it is a leftover that suggests special handling which does not exist. I'll confirm there are no later reads in the method before deleting it.

Removing the declaration and the assignment keeps the scheme check, the GIF wrapping, encodeDataUrlAttribute and the width computation exactly as they are. I am making the same kind of cleanup in ItemScreenPlacer, where an iterator is fetched only to test emptiness. There is no behavior to test beyond the existing check that a non-web-mode ".gif" URL still becomes the wrapped data URL.